On the video details screen, posting more than one comment in a row breaks the comment count. The first post moves it up by one, but every later post shows the same number again, because each increase starts from the count in the last details response. Each posted comment should raise the displayed count by one, so repeated comments are reflected correctly without reloading the screen.

Right now msgCount computes the new total as currentModel's commentNum plus one and writes it into evaluateCountText and tv_comment_num. It never updates currentModel, so every call starts from the count in the last details response and keeps showing the same number. To fix this I store the new count back into currentModel through toBuilder().setCommentNum(i).build(), so the next increase starts from it. I could keep a separate counter field instead, but then there would be two sources of truth for the count. If currentModel is null the safe-call chain leaves it null and the count still resolves to 1, as it does today. A related problem is in showInputDialog. The dialog and its callback are built only on the first call, so the callback keeps obj, parentId and commentId from that first call. I keep creating the dialog once but set commentsInputDialogCallback on every call, so each send goes to the target of the latest call.

The test should open the screen for video 7001 and check that it shows 评论（3）. It then posts two comments through commentsBt, the latest dialog's input_edit, and sendBt, and checks for 评论（4） and then 评论（5）. The second post is where the stale count used to show up.